When a weakly held invalidation observer's delegate is garbage-collected, its wrapper unregisters itself by reaching into the tracker's internals and repeating the tracker's own removal steps. This logic should live in one place so self-removal and normal removal cannot drift apart.

Right now, when the delegate is gone, the wrapper casts owner to TableTracker and does the removal itself. It takes the lock on tracker.observerMap and removes itself from the map. If that returns a wrapper, it calls observedTables.removeTables with that wrapper's tableIds and calls tracker.refresh() when that returns true. The null check is what stops the tables being released twice. That is the same sequence the tracker's own removal path probably runs, so the rules now live in two places and depend on the tracker's private state.

I'll have the tracker do it: the wrapper calls tracker.removeObserver(this). I still need to check that removeObserver takes the wrapper itself and not only the delegate, and that it keeps the same locking, the release-once guard and the conditional refresh. If it only accepts the user's observer, I'll need an internal overload. A test should collect the delegate, trigger an invalidation, and check that the observer is gone and its tables are released once, with a refresh only when removeTables reports true.